Online matches misbehave in several ways. Sending the app to the background or recreating the screen, for example on rotation, counts as leaving the match. Opening a match whose data has not arrived yet, or no longer exists, can crash. Two players with the same display name can have their points saved to the wrong record. When a final collapse gives both players a line, the winner is not the one whose line was completed first. Only really leaving should count as abandoning, missing data should be harmless, and scores and winners must be right.

In PartidaOnlineActivity, onStop always increments jugadoresInactivos. If there is no winner and no abandono, it also calls actualizarPuntuacion(0), then writes partida back to the "jugadas" document. onStop also fires when the player goes to the background or the activity is recreated, so a rival who just switched apps is treated as gone. onStop also dereferences partida, which is null until the first snapshot arrives. The snapshot listener calls updatePlayersUI unconditionally, and casillaSeleccionada reads partida too, so an early tap or a deleted match document can crash. actualizarPuntuacion chooses the record by comparing nombreJugador with userPlayer1's name, so two players called "Ana" both update player one.

The plan is to do the leaving bookkeeping in onStop only when isFinishing() and partida is non-null. I considered moving it to onDestroy or checking isChangingConfigurations. isFinishing covers both backgrounding and recreation in one test, and it keeps the existing onStop/onStart pairing. actualizarPuntuacion will pick the record by comparing partida.getJugadorUnoId() with uid. It will return early when that player's Usuario has not loaded yet, because there is nothing to add to. The failure listener will show a toast instead of staying silent. The game-over dialog will be kept in a field so the exit button can dismiss it before finish().

This changes how the test helper salir has to work. Driving the controller through pause, stop and destroy does not make the activity finishing, so salir must call finish() first or the exit would no longer be recorded. emparejar also gets an overload that takes the second player's name and Ana's starting points. Ana's user document is rewritten with those points before matching. That makes the same-name case testable, and the two records can be told apart by their totals.

The edge cases need separate tests. One test backgrounds and restarts Beto, recreates Ana, and then keeps playing. Neither player should see a result, the board should still show O2 in C4, and Ana should still have "0 puntos en 0". Another test opens a second copy of Ana's activity and finishes it before any snapshot arrives. Nothing should be written, so Beto sees no result. Then I repeat that, stepping the main looper only until partida is set but before the user records load. Now she has left: Beto should get the abandonment message with +3 points, and actualizarPuntuacion must skip her missing record without crashing. After Beto also leaves, the document is gone. Reopening it should show an idle board that ignores a tap on A1.

For the same-name case, the second player is also "Ana" and the first starts with 6 points. The first presses fab and leaves. Her record should read "6 puntos en 1" and the other's "3 puntos en 1", which proves each score went to its own uid. I still need to check that the puntos helper reads by uid and not by name.

The collapse rule is also changing in the shared win logic, as the Multijugador2, PartidaRapida2 and minimax tests indicate. When both players get a line, the winner should be the one whose latest mark in the line came first, not the one with the lower sum of marks. For the online flow I will use a fixed move sequence. X7 closes a cycle with X5 over cells 3 and 7. Beto resolves it to cell 3, and the chain fills X 1-3-7 and O 2-4-6. I will assert the exact resulting casillas map, so a wrong collapse path fails loudly, and then that Ana loses and Beto wins with +3. O's line was complete at move 6 and X's only at 7, even though 1+3+7 is less than 2+4+6.